The Hilt base for the main activity is tied to unreadable internals. It extends a class called `d.k`, overrides a bare `c()` to supply the ViewModel factory, reads `this.d()` for creation extras, and registers its injection callback by reaching into a helper's fields and a raw `CopyOnWriteArraySet`. This is fragile, and nobody can tell what it depends on. It should be expressed against the public AndroidX activity API. Behaviour must stay the same: injection on first context, including when a context already exists, and the wrapped default ViewModel factory.

Today `BaseActivity` extends `d.k`, which is probably the AndroidX component activity under an unclear name. In the constructor it builds an `ActivityInjectorCallback`. It then reads field `b` of `this.b` as the current context and calls the callback at once when that context is non-null. After that it casts the helper's field `a` to a `CopyOnWriteArraySet` and adds the callback. `c()` wraps `super.c()` through `DefaultViewModelFactories.getActivityFactory`. The saved-state path passes `this.d()` into `holder.setExtras` when the holder is invalid. All of this depends on field layout and method names that say nothing about what they mean.

I plan to extend `ComponentActivity` directly and call `addOnContextAvailableListener(callback)`. That method already has the deliver-now-if-available-then-register behaviour the hand-written block copies, so I don't have to manipulate the set myself. The overrides become `getDefaultViewModelProviderFactory()`, still wrapping the super factory and still final, and `getDefaultViewModelCreationExtras()` in the extras path. I could keep the field poking and only rename the fields, but that would leave the coupling to the helper's internals in place. The `(ComposeMainActivity) this` cast stays as it is, along with its ClassCastException note. The `CopyOnWriteArraySet` import is no longer needed.

`ActivityInjectorCallback` has to implement `OnContextAvailableListener`. Its method is probably still `a`, which needs a look. The related changes swap `a_2` and `b_2` types for real AndroidX ones, for example `Configuration.Provider` and `HiltWorkerFactory` in the application class. A test should check that injection happens exactly once, both when a context is available at registration and when it arrives later. It should also check that the default factory is the Hilt-wrapped one.